Selector lists and media queries in CSS get no proper spacing from the formatter. A whole selector list comes out as one block. Because of that, the spacing between two selectors, around a combinator such as ">", or before the opening brace cannot be set one token at a time. A media feature such as "(max-width:600px)" is not spaced the way a declaration is, so the colon and its value are left as the user typed them. The formatter should space the tokens of selectors and of media feature expressions in a consistent way, while keyframe percentages like "50%" stay intact.

The visitor that builds child blocks currently makes one selector block for each CSS_SELECTOR_LIST, through createSelectorBlock. That block holds every selector and comma, so the ruleset cannot tell whether it sits between ".box>p" and ",", between "," and ".note", or before "{". Media queries get no dedicated handling in this visitor. The medium list, the query, and its expressions fall through to whatever generic path comes later, so the colon inside a feature gets no declaration-like spacing.

My plan is to flatten the container nodes. CSS_SELECTOR_LIST, CSS_KEYFRAMES_SELECTOR, CSS_MEDIUM_LIST, CSS_MEDIA_QUERY, CSS_MEDIA_EXPRESSION_LIST and CSS_MEDIA_FEATURE join the existing pass-through branch with CssBlock, the ruleset list and stylesheet types. Their children then become siblings in the enclosing ruleset or media block, where the parent's spacing rules can see commas and braces. The selector block moves down a level to CSS_SELECTOR, so each selector keeps its own block, and its combinators are spaced inside it. For CSS_MEDIA_EXPRESSION I reuse createPropertyBlock with null extras, so "(max-width:600px)" behaves like a declaration: no space after "(" or before ":", one space after the colon. I prefer this to writing a new media-expression block. I do need to check that the property block's spacing covers parentheses and does not assume a trailing semicolon.

Flattening the keyframes selector is the delicate case. The "50" and "%" tokens remain children of their own "50%" block, and they must still get zero space between them. The class comment also needs rewording to match. The tests should pin these cases down. In a ruleset: no space before a comma, one after it, one before "{". Inside a selector: one space on each side of ">". The "50%" stays together. In a media rule: one space after a comma. In a feature: no space at the parentheses or before the colon, one space after it.